The recommendation card crashes when its static image file cannot be decoded, because sizing assumes a bitmap is always there. Looping SVGA animations also play the wrong frame span, running past the configured end frame. The card should still lay out when the image is missing and should loop exactly from the start frame to the end frame.

When sizing the static image, the card decodes `getStatic_image()` with `BitmapFactory.decodeFile` and takes width over height for the ratio. `decodeFile` returns null when the file is missing or unreadable, so that line throws a NullPointerException. I'll guard it: if the bitmap is null, fall back to a default ratio built from two width and height constants, so `getItemSize` still gets a sensible value. Those constants need to be defined in this class if they aren't already. Whatever later code uses `bitmap` probably needs a look too, to check it tolerates null.

For the SVGA loop, `SVGARange` is built from the start frame and the end frame. Its second argument is probably a length, not an end index. That makes any nonzero start overshoot by the start offset. Passing `getFrame_end() - getFrame_start()` makes it stop at the configured end. A test should cover a missing image file laying out with the default ratio, and a nonzero start frame looping only the intended frames.